The public view field on EditFormBinding is named titleText, but the view it holds acts as the form's confirm action. Other screens already expose that view as btnConfirm. Callers should reach it under that name so the edit form matches the other confirm-style bindings.

EditFormBinding currently exposes its first TextView as the public field titleText. The constructor assigns it from a parameter also called titleText, alongside nameInput, agreeCheck, emailInput and toolBar. Several sibling bindings (SingleEditBinding, PasswordBinding, LoginEmailBinding3) are being moved to btnConfirm for the same slot. Keeping titleText here would leave callers using two names for the same role. I rename the public field to btnConfirm and assign it from the existing parameter.

I leave the constructor parameter name and order untouched, so generated subclasses that call super with the same arguments keep compiling. The other fields stay as they are. Every caller that reads binding.titleText on an EditFormBinding still needs a look and has to switch to btnConfirm, or the build breaks. A test should inflate the form and check that btnConfirm is non-null and is the same view passed as the first TextView argument.